Several screens and helpers import analytics, task-event and drawable classes under aliases that no longer match the real class names. For example, ki.AnalyticsEvent is imported as UMEvent, TaskEvent2 as TaskEvent, CenterCropDrawable as GlidePlaceholderDrawable, and the app.files event types as AFEvent, FirebaseEvent, FacebookEvent and AdjustEvent. Anyone reading or searching the code has to resolve each alias by hand, and searching for the real class name misses its uses. The code should refer to these classes by their real names everywhere. Behaviour, event identifiers and what gets reported must stay exactly the same.

Right now this fragment imports three classes under aliases: TaskEvent2 as TaskEvent, ki.AnalyticsEvent as UMEvent, and widget.CenterCropDrawable as GlidePlaceholderDrawable. In the body, the type-7 and type-8 click handler reports UMEvent.home_6 and UMEvent.avatar_click. The task-container code passes two GlidePlaceholderDrawable instances to GlideUtils.loadCommon as placeholders. onEvent takes a nullable TaskEvent. Every one of these names points to a class with a different real name. That is the whole problem: a search for AnalyticsEvent or CenterCropDrawable finds nothing at the actual call sites.

The fix is to drop each alias and write the real class name at every use. I could instead rename the classes themselves to match the aliases. That would be a much wider change. It would also clash with names that already exist, since TaskEvent2 exists alongside, presumably, some other TaskEvent. Plain imports carry no such risk. Kotlin aliases are resolved entirely at compile time, so removing them changes nothing at runtime. The same enum constants are passed to UMEventUtil.single, and the same drawables are constructed with the same resource.

The edge case I care about most is onEvent. EventBus dispatches by the parameter's declared type, so the parameter must remain TaskEvent2 exactly, not some other class that happens to be called TaskEvent. If an unaliased name accidentally resolved to a different class, subscriptions would silently stop firing. Writing TaskEvent2 explicitly rules that out. I also need to check that no other import in this file already brings in a class named AnalyticsEvent or CenterCropDrawable, because removing the alias would then cause an ambiguity error.

This has to be applied consistently across the project. DressFragment uses AFEvent, FirebaseEvent, FacebookEvent and UMEvent. EventManager uses AdjustEvent and UMEvent. AIFaceSwappingActivity uses FirebaseEvent and UMEvent. DialogAdMQ uses UMEvent. Each file needs its aliased imports replaced and every reference updated, including property accesses such as .eventName, .id, .key, .value and .eventCode. Leaving any file half-converted would simply fail to compile, but the compiler will not catch a file whose aliases are left entirely untouched. After that, a project-wide search for each old alias should come back empty.

For tests, a successful compile is the main guard. Beyond that, a test should confirm that a TaskEvent2 posted on EventBus still reaches onEvent and triggers changeTaskInfo. Checks that the type-7 and type-8 handlers still send home_6 and avatar_click to UMEventUtil would confirm that the event identifiers did not change.